Command codes in UCommandFactory are bare numbers (0, 1, 2) that must stay in step with each command class by hand, and elsewhere codes are decimals that don't match the hex in class names. Dispatch and code definitions should read from one source so they cannot drift.

The two parse paths in UCommandFactory switch on the command byte. They use literal case labels: 1 goes to UCMD01_DeviceIntialResult, 2 goes to UCMD02_DeviceBroadcast, and 0 goes to UCMD00_InitialDevice. Each class also carries its own code, so every code lives in two places, and nothing catches a mismatch. I'll make the cases reference each class's Command constant. That is simpler than building a registry map, and it keeps the existing readBytes/setParameter flow. A case label needs a compile-time constant, so I still need to confirm that the UCMD classes declare Command as a static final primitive with a literal initializer, as the CMD classes do. As a bonus, two classes sharing a code then becomes a duplicate-label compile error.

In the CMD classes I'm rewriting the codes in hex so they match the names. 0x22 is 34, 0x2A is 42, 0x53 is 83, and so on, so the wire values don't change. I'm also renaming context to bytes and temp to jsonString, which is cosmetic only. A test should feed frames with codes 0x01 and 0x02 to the device parser and 0x00 to the app parser, check the returned types, and check that an unknown code still falls through to default.